The photo detail page has no single owner for the player of the work it shows. Presenters reach per-page playback state and its event bus through the activity's detail params, and nothing ties that state to the page's lifetime, so a player can outlive the page. We want the activity to hold one player for the shown work, created only when first needed, shared by everything on the page and released when the page is torn down. The page should also keep working with the new detail fragment base type and the new share-result event.

Right now PhotoDetailActivity gets its logger by checking whether contentFragment is a PhotoRecyclerFragment and calling getPhotoDetailLogger on it, falling back to ListPhotosFragment's logger field. It finishes itself when a ShareCompletedEvent arrives with shouldFinish set. Presenters such as DetailRootPresenter get their event bus and params through the activity's getDetailParams. In the teardown code the activity releases detailHelper if it exists and unregisters from the default EventBus, but it never releases any player state.

I want the activity to own a PhotoPlayerController field that getPlayerController creates lazily from photoParams.photo, following the same null-check pattern the activity already uses for detailHelper. The alternative the code suggests is to keep routing everything through the detail params object. That object carries no release step, though, and the lifetime question stays open. Putting the controller next to detailHelper lets the teardown release both in the same place. Lazy creation means a page that never plays anything builds no controller, so the release call needs a null guard. Since getPlayerController reads photoParams.photo, it must not be called before photoParams is set. I should check that no presenter binds that early. After release the field still holds the released controller, so a late caller would get a dead object rather than a fresh one. That is probably fine after teardown, but worth a look.

Other code has to follow. DetailRootPresenter should take its event bus and params from getPlayerController, and other presenters that still call getDetailParams probably need the same move. getLogger now checks for BaseDetailFragment and calls its getLogger, so every detail fragment that used to extend PhotoRecyclerFragment has to extend BaseDetailFragment, or getLogger falls into the cast to ListPhotosFragment. The share subscriber now listens for ShareTarget and finishes when feedEnabled or storyEnabled is true. Whatever used to post ShareCompletedEvent needs to post ShareTarget with those flags set to match the old shouldFinish cases.

Tests should show that repeated getPlayerController calls return the same instance. They should show that teardown releases the controller exactly once when it was created and does nothing when it was not. They should check that getLogger returns the fragment's logger for a BaseDetailFragment. And they should check that a ShareTarget with both flags false leaves the activity open, while either flag being true finishes it.